Seat decoration views build their RelativeLayout params through SeatLayoutParams, but the helper's API is a pile of near-duplicate names. It has createLayoutParams, sizedParams, getSizeParams, createDpLayoutParams, createDefaultLayoutParams, portraitParams, decorationParams, topicParams, newLayoutParams and more. From the name alone it is hard to tell whether a size is in dp or pixels, and whether the result is square, centred or wrap-content. The helper should expose a small, consistently named set of factories that say the unit and shape. Every seat decoration should use that set, and each view must keep its current layout. RoomEmotionPlayerView should also declare the view model type it works with.

RoomEmotionPlayerView picks its layout params from the room template when it is the compere seat: 108, 90 and 70 dp squares for NORMAL, PK and DATE, with horizontal centring for the first two. Any other template gets the default params plus a 16 dp top margin. A PK owner in a PK room gets a 56 dp square, and every other seat gets the default with the same 16 dp margin. Each of the sized calls passes a float dp value to createLayoutParams, while other views pass pixel values from DimensionUtil.dipToPx or getPortraitSize() to similarly named methods. That is the ambiguity.

I'm splitting the helper along the unit. createSquareParamsDp takes dp and is what this file needs. createSquareParams takes pixels and is used where the size is already converted. createCenteredParams covers the old default and portrait params, and createWrapParams covers the wrap and decoration variants. Merging everything into a single overload would keep the dp-versus-pixel guesswork, so I'm not doing that. The branch structure and margins here stay as they are. Only the factory names change. I still need to check that createCenteredParams keeps the width, height and centring of createDefaultLayoutParams, and that the dp variant converts exactly as createLayoutParams(Float) did.

BaseSeatDecorateView is becoming generic over its view model, so this class now extends BaseSeatDecorateView<EmotionPlayerViewModel>, matching createViewModel's return type. Other decorations are migrating at the same time, including the renamed portrait size accessor. A test should check that each template branch yields the same pixel width, height, rules and topMargin as before.